The persistence stores and tables name the same operations in different ways: put, insert, store and saveObject for writes, clear and removeAll for wiping, delete and deleteByIds for removal by id, get and getById for lookup. That makes sync code hard to read and easy to get wrong. Call sites across the sync and category tasks should use one consistent vocabulary, with no change in behaviour.

In the calendar sync handler the timestamp row is written with table.put. The reset branch empties LabelStore, MealPlanTemplatesSyncable and CalendarEventStore with removeAll, but MealPlanTemplateGroups with clear. Deleted template groups go through MealPlanTemplateGroups.delete, while the label path right beside them already uses saveObject. The cause is simply that these stores grew their own method names. Other files show the same drift: StarterListsTable.instance with count and deleteByIds, ListCategoryTable.put, TimestampRepository.insert, ListCategoryGroupTable.store, and ShoppingListStore.delete.

I'm settling on saveObject, removeAll, removeByIds, getById and removeById, because most of the surrounding code already uses those names. Renaming the outliers touches the fewest call sites. Adding aliases would keep two names for one thing, which is the problem I'm trying to remove. Every call site has to move together, including the StarterListsTable.INSTANCE accessor and the reserved-id getter, or the build breaks.

What needs checking is that each renamed method does exactly what the old one did. For example, that removeByIds accepts the same list type delete took, and that saveObject upserts the way put did. A sync test should confirm that a full reset still empties the template groups, and that deleted group ids are still removed.